The search and other callback classes use meaningless parameter names such as paramString1/2/3 and s, s1, which makes it hard to tell which argument is the return code, the error message or the payload. Give them descriptive names so the callbacks read clearly and are easier to maintain.

Right now SearchTvodResultCallback takes its fragment as paramSearchTvodFragment. Its onResult takes paramString1, paramString2 and paramString3. Reading the body, the first is compared against "0", the second is logged as errormsg and the third is handed to fragment.parseResponse. So they are really the return code, the error message and the data. I'll rename them to returnCode, errorMsg and data, and rename the constructor argument to searchTvodFragment. This is a rename only. The log text, the "0" check and the totalPages/pageNo comparison stay exactly as they are, and so does the existing comment about the last page.

The same triple shows up in the sibling callbacks: the Tvod and Vod load and result callbacks, MoreDataCallback and VideoColumnQueryCallback. Register and SMS handlers have similar pairs. I'll use the same names everywhere so the code is consistent. Renaming locals inside one method is not enough, and changing the interfaces is out of scope. Parameter names don't affect overriding, so callers are unaffected. A build and the existing search tests should be enough. Behaviour should not change.